ReviewViewModel fetches the in-app review info through a homegrown helper in the tasks package. The Play Core KTX library already offers a suspending way to do the same thing. The view model should use the library's call, so we stop maintaining our own wrapper.

Right now, when a review is not disabled and no request is pending, the view model launches `viewModelScope.async` and awaits `requestReviewInfo(reviewManager)`. That helper is imported from `tasks` and probably adapts the Play Core Task into a suspending result. The Play Core KTX extension `requestReview()` on `ReviewManager` already does this, so the helper is redundant. Calling the library directly keeps our behaviour in line with upstream. The guard stays the same: at most one request at a time, and `reviewManager` must be assigned before the call.

The helper probably has no other callers. I still need to confirm that before deleting it or its package. The build also needs the play-core ktx dependency, which means a Gradle change. One thing to check is whether failures propagate the same way. If the old helper swallowed exceptions or returned null, whoever awaits `pendingReviewInfo` now sees a thrown exception instead. A test should pin down that a single deferred is created while one is pending, and how errors reach the consumer.